Saving the settings dialog can fail when auto shutdown is turned off and the shutdown time field holds an invalid value. The Save button allows the save in that state, but the save handler still tries to parse the field as a number. An invalid shutdown time should not break saving while auto shutdown is disabled. The previously stored shutdown time should be kept instead.

The save handler parses shutdownTime with Integer.parseInt on the trimmed text and relies on the bound validations to keep Save disabled when the value is bad. Those validations now only check shutdownTime while autoshutDown is selected. So a user can switch auto shutdown off, leave a blank or non-numeric shutdown time, and click Save. The parse then throws NumberFormatException partway through saving, after some config setters have already run. The fix is to check the text with isIntegerInRange(shutdownTime.getText(), 1, null) before parsing. If the check fails, the handler uses config.getShutdownTime() instead. This keeps the stored minutes and avoids writing a meaningless default. That stored value also feeds the transition duration in Duration.minutes, so a zero or negative value must never reach it.

I also want to trim timeout before parsing, to match backupDays and shutdownTime. Otherwise text with surrounding spaces could pass validation and then fail to parse. I need to update the comment about which fields gate Save. A test should save with auto shutdown off and shutdown time blank or zero, and check that the earlier stored value survives. It should also check that a valid value with spaces around it is saved trimmed.